The detailed "secret" post screen uses names that say the wrong thing. The field that holds the post's picture URL is called `avatarUrl`. The loader helper `loadAvatar` is used for both the avatar and the post image. The comment-page loader calls its page argument `postId`. The comment poster calls its second argument `filename`, although it is the reply target. The sibling screens describe the same values differently. I want these names to match what the values are, consistently across these screens, so the next person does not misread them. Runtime behaviour must stay exactly the same.

Today the screen reads `getPictureUrl()` from the first friend entry into a field named `avatarUrl`. It then calls `loadAvatar` twice. The first call loads `imageUrl` into `avatarView`. The second loads that "avatar" URL into `postImage`. Anyone reading it would think the avatar view gets the avatar URL, and the names actively say otherwise. The helper's own parameters, `avatarView2` and `avatarUrl22`, add nothing. It starts a `LoadImageTask2`, a thin nested subclass of `MylistView_FriendCircle.LoadImageTask` whose "2" suffix has no clear meaning.

The comment methods have the same problem. `loadCommentPage(int postId)` passes its argument to `MimiLoadCommentPageThread`. Judging by how the related friend-circle screens name the same call, that value is probably a page number, not a post id. `postComment(String text, String filename)` hands its second argument to `MimiPostCommentThread`. The other detail screens treat that slot as the comment being replied to, so "filename" is almost certainly a leftover. I still need to check both thread constructors to confirm how they use these values before I commit to the names.

I'm fixing this purely by renaming:
- the field gets a name matching its getter;
- the helper gets a generic image-loading name with plain parameters;
- the nested task drops its suffix;
- the two comment-method parameters get names that say what they carry.

The nested class can take the bare name `LoadImageTask` without clashing, because it extends the qualified `MylistView_FriendCircle.LoadImageTask`. The sibling secret2 screen already uses that name inside its own class.

I considered a bigger fix: moving the shared loading and comment plumbing into a common base so the near-duplicate screens stop drifting. That is a structural change with its own risk. It would also muddy what should be a zero-behaviour cleanup. The same naming pass has to land on the sibling screens together: the secret2 variant and the FriendCircle, FriendCircle2 and FriendCircle3 detail screens. Otherwise the inconsistency just moves somewhere else.

The main edge case is the field rename. Anything else in the class that reads `avatarUrl` must be updated. The value it holds, the `getPictureUrl()` result, must stay the same. The URL strings built from `DemoApplication.server(...)` plus the images path must stay byte-for-byte the same. Which view receives which URL must also stay as it is; swapping them is out of scope here.

A test should pin down that opening the screen still requests exactly the same two image URLs for the same two views. It should also check that loading comments and posting a comment pass through the same integer and string values as before. Beyond that, the check is simply that the project compiles with no dangling references to the old names.